The player controls still log through the project's in-house Logger, while other player and fullscreen code is being moved to Timber. The logging in PlayerControls should go through Timber too, so the project uses one logging setup and the old Logger can eventually be dropped.

PlayerControls logs in two ways. Each track is logged with Logger.error, guarded by Logger.getLevel() > 0. Exceptions thrown by updateProgress() in the two show paths go to Logger.exception. I want Timber here as well, matching ProgressTimer and the fullscreen fragment. For the guard, I use Timber.treeCount() > 0 so that the per-track string is only built when something will actually receive it. The call becomes Timber.e((Throwable) null, message). The cast is needed because a bare null is ambiguous between Timber's e overloads. It keeps the old call shape and the error priority. The two exception handlers become Timber.e(e), which records the throwable with its stack trace.

The guard's meaning changes. It used to depend on a log level and now depends on whether any tree is planted. Someone still needs to check that a tree is planted in the application setup, or these logs go nowhere. The app.log.Logger import goes. A quick test should plant a test tree and check that both the track message and a thrown exception reach it at error priority.